Reading a lock state value or a flag before the lock-state preferences are opened crashes the app instead of returning a value. Early callers should get the enum default for a state key, or false for a flag, so startup code can read state safely before initialisation.

In getStateValue and getFlag the guard joins two conditions: prefs being null, or the key being absent. Both lead into the same branch, which calls prefs.edit() to write a default. When prefs is still null, that call throws a NullPointerException. So the "not yet opened" case never worked; it only crashed. I am splitting the guard. A null prefs returns the default at once: key.getValue() for a state key and false for a flag. An absent key in opened preferences keeps the current write-then-read path. I prefer this to lazily opening the preferences inside the getters, because that would need a context these static methods do not have.

The defaults returned early must match what the write path stores, so callers see one consistent value whether or not the preferences are open. Other callers and any setters that also touch prefs still need a look for the same null issue. The javadoc on both methods should describe the pre-open behaviour. Tests should check four things: with prefs null, neither method throws; with prefs null, they return the enum default and false; nothing is written in that state; and once prefs is opened, an absent key is still stored with its default.